When a pairing booking request is built, the request body's pairing intent id is filled with the booking's reference instead of its real pairing intent id, so the backend gets the wrong identifier. Fix this. Also handle payment methods that yield no request payment, rather than assuming one always exists.

MapToPairingBookingRequest turns a DomainBooking plus a pairingIntentId string into a DomainBookingCreateRequest wrapping a CreateUpdateBookingRequestBody. Right now the body's pairingIntentId field is set from booking.reference. That is a different identifier, so the request carries the wrong value for pairing. The booking already exposes pairingIntentId, and I'll use that. The separate pairingIntentId argument still goes only into the payment conversion, as the comment says. Whether that argument and booking.pairingIntentId should ever differ is something I still need to check against the callers.

Also, bookingRequestPayment is typed as non-null, but toBookingRequestPayment can probably return null for some payment methods. I'll make the local nullable, and the payment field of CreateUpdateBookingRequestBody must accept null too. That field and the extension's return type need checking in the related files.

Tests should pin two things. The body's pairingIntentId must equal booking.pairingIntentId, not booking.reference. A payment method that maps to no payment must produce a request with a null payment instead of failing.